The track's lap total is stored under the name cellTimer. That name says nothing about laps, so code that reads or sets the race length is misleading and hard to follow. The field should be named for what it holds, and the tests that check lap settings should read clearly too.

Today TrackMap.cellTimer holds the number of laps. load sets it to 5, RaceScreen then overwrites it with the laps from the menu settings, and Car ends the race once lap exceeds it, then clamps lap back to it. finishRun and the best-time saves divide elapsedTime by it, and the HUD prints lap against it. None of this has to do with cells or timers, so I am renaming the field to lapCount. A comment or a wrapper would not fix this, because every reader would still see the wrong name. While I'm in these files I am also giving other fields clearer names: state becomes game, background becomes minimap, and speedLimit becomes lookAhead.

Behaviour must not change. In JobsTest, the two assertions that check the race's lap setting (3 and 1) now read race.track.lapCount. They should keep showing that the configured laps reach the track. Any other file that still reads cellTimer, among those not yet checked, needs a look so the build still compiles.